Cancelling a designated-driver order from its detail screen goes to the wrong place. When the refreshed order reports status 10, the customer lands on the DriverYiChang screen instead of the cancel flow. When a refreshed order is anything other than status 50 on the other cancel path, nothing happens. The customer should get the cancel flow: the reasons popup while the order waits for a driver, and the cancel form with its fine and refund once a driver has taken it. Otherwise customers cannot cancel properly or see what they will be charged.

Today, in one refresh callback, a status of "10" starts DriverYiChang for result with request code 11, carrying valetOrderNo. Any other status opens the DJCashierDialogModel cashier. In onActivityResult, a RESULT_OK for code 11 calls setCancel. In the second refresh callback, setCancel runs only when the status is "50", and every other status is silently dropped. So the first path sends a status-10 order to DriverYiChang rather than to cancelling. The second path gives the customer no response at all unless the order is already cancelled.

The activity already has callbacks that do the real cancel work. They are the anonymous classes named DaiJiaOrderDetail$17 and DaiJiaOrderDetail$18; the naming is unclear, but they take the same ResponseBean of OrderList. $17 runs the cancel flow: the reasons popup, or the cancel form for an accepted order. $18 opens the cancel form with its fines and refund. I hand the already-fetched response to their onSuccess instead of building a second request or duplicating the form-opening logic. This keeps one place that decides between the popup and the form. The cashier branch and the status-50 branch to setCancel stay as they are.

Request code 11 is still handled by onActivityResult, and RESULT_OK still leads to setCancel. It now comes back from the cancel form, so I update the comment there. I should check that the cancel form really returns RESULT_OK under code 11.

The cancel test needs to open DaiJiaOrderDetail with valetOrderNo, not the cancel activity directly. It should pin down two cases. An order waiting for a driver shows the reasons popup. An order a driver took shows the fine and the refund. That second case probably explains why the customer now starts with a balance of "200" and the wallet stub comes into play.